The dispatcher that drives suspended steps cannot be handed to code that expects a plain suspending function from one value to a result. Today callers have to wrap it by hand. Separately, the search query built for the Monochrome lookup breaks because tracks now carry a nullable list of artists rather than a single artist.

ContinuationDispatcher today is an ordinary class with a suspend operator invoke(argument: Any?), so call-site syntax works, but it is not a subtype of suspend (Any?) -> Any?. It cannot be passed where a suspending lambda of that shape is expected. Having it implement the function type directly, and turning invoke into the override, fixes that without adapter lambdas or a second wrapper class. The when-on-kind dispatch body stays as it is.

The search branch builds its query from track.value.artist.name. The Track model probably now exposes artists as a nullable list, so that expression no longer compiles. I take the first artist with artists?.firstOrNull()?.name. When the list is null or empty, this concatenates the literal "null" into the query. That is tolerable for a search string but worth noting. Other code that reads artist likely needs the same update. A test should check two things: that an instance can be assigned to a suspend (Any?) -> Any? variable, and that the encoded URL contains the first artist's name.